The search screen's tab pager is built on an adapter class called just `u`, which tells a reader nothing about what it is. It should refer to the real pager adapter type, so the code reads clearly and matches the other paging screens.

SearchSlidingActivity imports `androidx.fragment.app.u` and builds its ViewPager adapter as an anonymous subclass of `u`, passing it getSupportFragmentManager(). The name says nothing about what the class is. The other paging screens use the same pattern: SearchUserSlidingTabsActivity, ScreenShotActivity, DashboardActivity and MovieBottomNavigationActivity. They are moving to FragmentStatePagerAdapter along with readable method names such as getItem, getCount and instantiateItem, so this screen should match them.

In this file the only places that name the type are the import and the constructor call. The getPageTitle override already has its proper name. The other overrides in the anonymous class, probably the ones that return the fragment and the count, still need a look. If any use short names like `c` or `a`, they must become getItem and getCount, or they will no longer override anything. The behaviour should stay the same. The comment says positions 0 to 6 must stay in step with themeToTabIndex and getCount(), and any other position gets a null title and a null fragment. A test should check that there are seven tabs, that each has its expected title, and that switching tabs shows the right fragment.